Review upload lifecycle events (started, succeeded with review details, failed) are still published through the social-network publisher. They should go through the review-specific notifier that upload observers now listen to. Otherwise screens that track write-review progress won't hear when an upload finishes.

Right now ReviewResultRunnable reports the outcome via SocialNetworkHelper.getPublisher(). On success it calls notifySuccess with result.reviewDetails and ObservableSourceType.WRITE_REVIEW, then asks RatingManager to record trigger 2 if AppLifecycleTracker has a current context. On failure it calls notifyFailed. The rest of the upload flow is moving to ReviewNotifier. ReviewCleanupRunnable will publish its start event through ReviewNotifier.getInstance().notifyReviewStarted, and UploadActionHelper attaches its observer to ContentObservable. Leaving this runnable on the old publisher would split one lifecycle across two buses.

So I switch the import and use notifyReviewFinishedWithReview on success and notifyReviewFinished on failure, keeping the WRITE_REVIEW source type. The rating trigger and its null-context guard stay exactly as they are. I'm not adding a wrapper around the old publisher, because that would keep the split alive. Other callers of SocialNetworkHelper for review events still need a look. A test should check that a successful result delivers reviewDetails to ReviewNotifier observers with WRITE_REVIEW, and that a failed result delivers the finish event without details.